The match tab tests in MatchTabFragmentTest depend on run order. The match list reopens on whatever tab the previous test left selected, so a test can begin on the wrong page and fail or pass by chance. Each test should start from the default tab a fresh install shows.

In MatchTabFragmentTest, matchTab() starts the server, runs the launch screens, takes the last one as the main FragmentActivity and clicks mainTabMatch. The match list picks its opening page from a stored default tab kept in SpUtils. That preference is probably saved whenever the user switches tabs, so it outlives a single test. A test that ends on some other page then leaves the next test opening there too, and assertions written for a fresh start become order-dependent.

I want to reset that stored value before launching, setting it to the fresh-install page, which I take to be MatchPageType.PAGE_FOOTBALL_ALL. That is still worth confirming against the real default. I prefer a targeted reset of this one preference to wiping all shared preferences. A full wipe would also drop login state that smsLogin and the other steps may rely on. The write has to come before StartHarness.run, because the fragment reads the preference when it is created. A short comment should explain why the reset is there.